A script's "wait" step in this example run can pass at once. The echoed script line already contains the awaited text, so the wait succeeds before the app prints anything. A wait should end only when the run itself prints the text, so scripts really pause.

Right now "wait" calls await with a supplier that scans printed from mark to the end. It succeeds on any entry that contains arg. The script's own lines also land in printed, apparently as echoes with a "> " prefix, so the echo of the wait line itself matches its own argument. I'll skip entries starting with "> " and match only the run's output since the last action. I could move mark past the echo instead, but that relies on where the echo sits in the list. Filtering by prefix does not depend on order. The cost is that a real output line beginning with "> " would be ignored. I accept that, but it is worth keeping in mind.

The other half: during polling, printed probably only grows when report() runs. So I'll call report() inside the supplier on each attempt, so new output becomes visible while await retries. I should check that report() is cheap and idempotent, since it will run repeatedly. A test should run a script where "wait X" comes before the app prints X. It should confirm the wait does not end on the echo alone and that it ends once the run prints X.